The movie details screen finishes its dialogs (quality picker, subscribe/watch-ad prompt, stream picker) through helper classes with unclear names in androidx packages, such as androidx.appcompat.widget.b_2, e_2 and androidx.activity.result.d_2. The rewarded ad request is built through another such helper. This is hard to read and hard to maintain, and the same scattered helpers are used on other screens. All dialogs should be shown through one clearly named project helper, and ad requests should be built with the standard AdMob builder, with no change in behaviour.

Right now MovieDetailsActivity shows three dialogs the same way. It calls show(), applies the window layout params, and then calls a static helper with the dialog, a small integer (8, 3 or 4), the bt_close view and the layout params. The helper is a different class each time: b_2.b, e_2.d and d_2.e, all placed under androidx package names. What these classes do and what the integer means are unclear from the call sites. The rewarded ad path gets its AdRequest from androidx.appcompat.widget.a_2.c(). Readers cannot tell from the code what a plain AdMob request is.

I plan to add one helper, DialogShower.showDialog in ads.moviedetails, with the same four arguments, and send every call through it. The same pattern appears in StreamingetailsActivity, MediaAccessObserver, the app.stream listeners and others, so a shared helper fits better than a fix local to this activity. Before I fold the helpers together I need to check that they really behave the same, and that the integer is only passed through. Each call site keeps its own value so that any per-caller behaviour still works. For the ad request I use new AdRequest.Builder().build() directly, since that is probably all a_2.c() returned. Any other code that uses a_2.c() still needs a look so the same swap can be made there.

A test should open each of the three dialogs and confirm that bt_close dismisses it and that the layout params stay applied after show(). It should also check that a rewarded ad still loads when rewardedAd is null and that no second request is made while one is held.